The local device phone manager no longer matches the names used across the handoff code. When an adapter is registered or unregistered, it must still start and stop the device auth manager and the device listener in the same order as today, and read the same static list. Other callers already use the updated names. Bring this class in line so the module builds and behaves as before.

Today, registering the adapter installs callbackDispatcher as channelManager.externalCb. It then reads HandoffDeviceAuthManager.deviceTypes into an unused local, starts the auth manager with init(context), and starts the listener through DeviceListenerManager.InstanceHolder.INSTANCE.init(). Unregistering clears externalCb first, then calls deinit() on both. The auth manager and the listener holder now expose different names, so these calls no longer match. The static list is resultCodes, and the other callers already read it under that name. The auth manager's start and stop are connectDeviceManager(Context) and disconnectDeviceManager(). The listener holder's field is mInstance.

I keep this to a rename and nothing more. The comment about ordering states the real rule: start after the callback is installed, and clear it before stopping. I keep that order exactly. The unused deviceTypes local probably serves only to touch the class's static state. I keep it and point it at resultCodes rather than dropping it, so nothing about class initialisation changes. I also swap the nested OnehopChannelType import for the outer OnehopChannelConstants. Any uses in the rest of the file still need a look to confirm they are written as OnehopChannelConstants.OnehopChannelType.

The module has to compile against the renamed members. A test should check two things. Registering sets externalCb before the auth manager connects and the listener inits. Unregistering sets externalCb to null before disconnectDeviceManager and the listener's deinit run. A register followed by an unregister should leave no callback behind.